Screens and pages set up their web views through two separate copies of the same setup: JavaScript and DOM storage on, an optional page client, and a progress bar that tracks the load. Keeping them in sync is error-prone. Activities and fragments should share one setup routine so that web content behaves the same in both.

Right now BaseActivity.setWebData enables JavaScript and DOM storage and falls back to a plain WebViewClient when no client is passed. It always installs an anonymous WebChromeClient that updates the ProgressBar and hides it at 100, then loads the url. BaseFragment.setWebData repeats all of this, except that it also takes a WebChromeClient and uses the caller's one when it isn't null. I want one static loadWeb in BaseActivity that takes the optional chrome client. The activity version passes null so its behaviour stays the same, and the fragment version just delegates. Putting the routine in BaseActivity instead of a new utility class keeps it package-visible next to an existing owner.

One edge case is that when a caller supplies its own chrome client, the progress bar is never touched. That is already true for fragments today and doesn't apply to activities, because they pass null. Since progress is only read inside the fallback client, the final modifier moves to loadWeb's parameter. A test should check that null clients get the progress-driven defaults, that a supplied chrome client replaces the default one, and that the url is loaded either way.